The adapters in app.graphql.adapter3 are written against opaque types and methods such as a_2, c_2, y_2, d_2 and e_2, and calls like I0, V0, a and b. They read poorly and can't easily be checked against the Apollo Kotlin runtime. I want the adapter for TopicHasImagesQuery.Topic2, together with its sibling adapters, expressed in terms of the Apollo API the project depends on. Parsing and serialization behaviour must not change: the same field name, the same nullable object handling for allRelatedImages, and the same loop and exit logic.

Right now AllRelatedImagesAdapter implements a_2 for TopicHasImagesQuery.Topic2. Its reading method, a, loops on reader.I0(RESPONSE_NAMES). When the index is 0 it fills allRelatedImages through c_2.a(c_2.b(NodesAdapter, false)). Any other index breaks out of the labelled loop and builds the Topic2. The writing method, b, calls writer.V0("allRelatedImages") and passes the value through the same chain. The names are unclear, but the pattern fits Apollo's generated adapters: reader, writer, CustomScalarAdapters, selectName and name. From the way the chain is nested, the inner c_2.b(x, false) is probably obj(false) and the outer c_2.a is probably nullable().

I'll replace the types with Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and rename the overrides to fromJson and toJson. I'll write the chain as NodesAdapter.obj(false).nullable(), keeping that order: obj wraps first, then nullable. I'm using the extension style over a static helper because the sibling adapters (FeedTopicAdapter, RelatedImagesAdapter, PostAdapter2) are moving to the same form, and they should stay consistent. The RESPONSE_NAMES list, the break@loop exit and the construction of Topic2 stay as they are.

This has to land together with the other adapter3 files. FeedTopicAdapter calls AllRelatedImagesAdapter through obj/nullable, and NodesAdapter must itself implement Adapter, or obj() won't compile on it. PostAdapter2 also has a rewind step that other code depends on. The name AllRelatedImagesAdapter is also used in app.data.adapter, so the right one has to be picked in each place.

A test should round-trip a topic through both fromJson and toJson. It should cover allRelatedImages present, allRelatedImages explicitly null, and unknown trailing fields ending the loop.